The Japanese character test card (JPCharTestModel4) doesn't build or bind correctly. Its view fields are annotated without saying which layout views they map to, so the title and option containers never get wired up. Its bindViews call also uses a progress-reporting method that doesn't match what the card view offers today. These need fixing so the card compiles, finds its title and option views, and reports its progress step like the other character test cards.

Right now mLlTitle, mTvTitle and mLlOption each carry a bare @BindView. That gives the binder no view id, so these fields can't be resolved against the layout. I'll point them at R.id.ll_title, R.id.tv_title and R.id.ll_option. Those are the same ids AbsCharTestModel4 uses for its matching fields, so both versions of this card type stay consistent. In bindViews the card calls presenter.getView().setCardMode(1). The sibling cards use setCardMode, setStep, setMode, setAnswerState or setCount, and they are all being moved to setProgressValue. I'll do the same here and keep the value 1, which AbsCharTestModel4 also passes.

Keeping the argument at 1 matters. Changing the number would change which progress state the host shows for this card. Other files still need a look for any remaining stale progress calls or bare @BindView uses. A test should check that bindViews reports 1 through setProgressValue, and that the three fields are non-null once the card is bound to its layout.